The store share card test runs without the fake backend that the other screen tests use, so any request the card screen makes is not answered by the test backend. It should run against the same backend as the rest so it stays predictable and isolated.

Right now MyVisitingCardActivityTest builds the card activity with a MyStoreInfo passed as JSON via Gson, checks the QR code and shares a snapshot. It has no Backend rule. Other tests hold a `backend` instance and call answer() on it, while some build an `own` instance and call after() in a finally block. My guess is that the card screen, or something it reaches, sends a request. If so, without the rule that request goes unanswered, or it may depend on state left over from another test. I still need to confirm which requests the screen actually sends.

Declaring `@Rule public Backend backend = new Backend()` is lighter than the manual try/finally pattern, because the rule sets up and clears the backend around every test. It needs the imports for org.junit.Rule and com.ixtetor.app.testing.Backend. In the other tests I am also changing toast waits from comparing against getTextOfLatestToast to ShadowToast.showedToast. The old check fails whenever a later toast replaces the expected one before the wait looks at it. The card test should keep passing unchanged, with the QR code and share snapshot still checked. It also should no longer depend on which tests ran before it.